Several presenter mapper classes cast their incoming loading/content/error states to a one-argument form of the generic state class. That class is used elsewhere with two type arguments, the second being the error type, so these casts likely fail to compile or fail to reach error localization. The mappers should treat inputs as states with a Throwable error, so error localization works again.

In this mapper, branches 3 and else cast p1 to LceStateGeneric<*> and call localizeErrorState with presenter.resourceReader. Branch 2 uses the same cast before reading content, which it turns into an OrdersHistoryScreen.OrdersListState only when the list is loaded. The localizeErrorState extension in the shared UI utils is declared on LceStateGeneric<T, Throwable> and returns LceStateGeneric<T, String>. A one-argument projection of that class does not match the receiver, and probably does not compile. I plan to cast to the project's LceState<*> instead. It is probably an alias for the Throwable-error form, and the shared utils file already starts to use it. I prefer it to writing LceStateGeneric<*, Throwable> in every branch because it is shorter and matches the domain naming.

I keep the LceStateGeneric import, since other code in the file may still use it. The same cast needs fixing in every sibling mapper: TabActionMapper, EvreVelStateCombiner, OrderCreationMapper, OrderDetailStateMapper, ShoppingCartMapper and ProductListStateReducer, including its Pair destructurings. Because of erasure, the cast checks only the class, so a wrong error type would fail later, at use. A test should feed each error-localizing kind a state with a Throwable error and assert that the error becomes a string while loading and content stay unchanged. It should also check that branch 2 builds its list state only when content is present.